The generated Parcelable.Creator wrapper for ScrollView's SavedState catches throwables in its forwarding methods under a variable named `$`. The name is legal Java but tells a reader nothing. It also breaks the naming convention that sibling generated classes are moving to, where parameters and locals get descriptive names. The catch variables in this creator's forwarding paths should be renamed to something readable. Behaviour must stay exactly the same: the throwable from the target still reaches the caller unchanged and unwrapped.

Each forwarding method in this creator looks up a CallSite from a slot in Linkage.cells and calls invokeExact on its target. For createFromParcel and newArray, and for the method that returns an Object, the result is cast to the exact static type the site expects. Any Throwable is caught and handed to Linkage.<RuntimeException>pass, which rethrows it unwrapped, checked exceptions included. The only complaint is the catch variable `$`. It reads badly, and it stands out next to the neighbouring classes, which are being given names like `v`, `keyCode`, `event`, `value` and `linked`. DayPickerPagerAdapter$1 already catches as `thrown`, so I am using that name in all four catch blocks, those at cell indices 0, 3, 5 and 7.

I am considering `t` or `e` as well, since a nearby one-line generated class uses `t`. `thrown` reads better in these multi-line bodies, and it doesn't suggest an Exception when the type is Throwable. I am keeping the explicit `<RuntimeException>` type witness on pass, because the `throw` statement needs an unchecked static type. The invokeExact casts also stay as they are, since changing them would risk a WrongMethodTypeException.

This is purely a local rename inside each catch. There are no name clashes in the enclosing methods (the parameters are `target`, `parcel` and `size`), so nothing else in the file has to follow. A test should confirm the class still compiles and that an exception thrown by a linked target, checked or unchecked, reaches the caller as the same instance with no wrapper.